If a user deletes the log from the log view before any log file exists, which is the case when logging to file is off, the app never writes log lines to the file again. This holds even after file logging is switched on later. Deleting should simply clear the log, and later lines should be written as usual.

In writeEntries, a pending deleteRequested makes the task call logFile.delete(). If that returns false, the task logs "Couldn't delete log file, retrying..." and returns, and the flag and queue stay as they were. When the file was never created, delete() returns false on every task. So every task bails out, and no entry ever reaches the file. The failure branch should only be taken when the file is still there afterwards, so I'm changing the condition to !logFile.delete() && logFile.exists(). A missing file then counts as deleted, the flag is cleared, and the queue is written. Real failures still keep the retry.

While I'm in here, the BufferedWriter is declared inside the try, so an IOException leaks it. I'm hoisting it out and closing it in the catch. logException passes throwable.getMessage() directly, which can be null, so I'm wrapping it in String.valueOf. The test turns the pref off, opens the log view, asserts there is no file, and clicks the delete fab. It then enables writing, logs a line, and polls until a unique line shows up in the file.